The clip-art touch handler switches on raw numbers for motion event actions (0 and 2), with comments explaining what they mean. This makes the drag code harder to read and easy to get wrong. Use the named framework constants instead, without changing how dragging behaves.

In ClipArtTouchListener's onTouch, the switch on motionEvent.getAction() uses case 0 and case 2. Case 0 invalidates the container, brings it to the front, performs a click and stores dragOffsetX and dragOffsetY from the raw coordinates minus the current margins. Case 2 reads getRawX and getRawY and looks up the parent RelativeLayout. The only thing telling a reader that 0 is down and 2 is move is the comments. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. They are compile-time constants with those same values, so the switch compiles and behaves exactly as before. The "ACTION_MOVE" comment becomes redundant and can go. The longer comment about the offset still explains why, so it stays.

I'm not switching to getActionMasked here, because that goes beyond a readability cleanup. The same kind of cleanup applies to the other magic numbers nearby: layout sizes of -1, gravity values, the Paint flag, the CENTER_IN_PARENT rule and the 160 density divisor. Each should become its named constant with the same value. No new test is needed beyond confirming that dragging still tracks the finger.